When the record store manager writes an object to a file and that fails, the error is logged and ignored, so callers believe the data was saved. File streams can also stay open after a failure. Write failures should reach the caller, and the streams should always be closed, so lost data does not go unnoticed.

Right now serializeToFile catches Throwable, logs "Cannot serialize to file" and returns normally. Any caller that persists a queue through it cannot tell that the write failed. Only the ObjectOutputStream is closed in the finally block. If the ObjectOutputStream constructor throws, the FileOutputStream is never closed. deserializeFromFile has the same gap: when the ObjectInputStream constructor or readObject throws, the FileInputStream is left open.

I'll narrow the catch in serializeToFile to IOException and rethrow after logging. The method already declares IOException, so callers keep the same signature. I won't keep catching Throwable and wrapping it, because a ClassCastException or an Error should not be treated as a logged write failure. I'll hoist the FileOutputStream so the finally block can close it when oos is null. For reading, I'll wrap the work in try/finally and close fis there. A second close after ois.close() should be harmless. Callers such as replaceRecord now see the exception, so they may need to handle or propagate it; I still need to check that. A test should make the write fail, for example to an unwritable path, and expect an IOException.